The image detail screen loads pictures through an unclear single-letter image-loading API (`l.c(...).a(...)`) that does not match the public Glide API, so the code is hard to read and does not fit the Glide version the project builds against. Move it to the normal Glide calls. The placeholder and error images must stay the same, and nothing else about how the image is shown should change.

When the local file exists, `NoNoImageDetailFragment` calls `l.c(mContext).a(localUri.getPath()).d(defaultImageRes).j(defaultImageRes).a(detailImage)`. The names are unclear. Since `d` and `j` both take `defaultImageRes` and the chain ends by passing the view, they are probably placeholder, error and into. I'll write this as `Glide.with(mContext).load(...)`, with `apply(new RequestOptions().placeholder(defaultImageRes).error(defaultImageRes))`, then `into(detailImage)`. Glide 4 sets these options through `RequestOptions`, so the imports change to `Glide` and `RequestOptions`. The project also has the `ImageUtils2` helpers. I'm calling Glide directly instead, because it is unclear whether a helper sets both the placeholder and the error drawable, and the direct call keeps the behaviour exact. `ExpressionAdapter` and `NoNoChatItem` need the same change, and the build dependency probably needs a look too.

In the remote branch, `l.c(mContext).a(remotePath)` builds a request that is never started. I'm translating it as-is to `Glide.with(mContext).load(remotePath)` rather than quietly changing its behaviour. The download still goes through `downloadImage(remotePath, headers)`. A test should check two things. First, an existing local file is shown in `detailImage` with `defaultImageRes` as both placeholder and error. Second, the remote path still calls `downloadImage` with the `share-secret` header when `secret` is not empty.